A row's picture can be wrong. While a downloaded image is still loading, the code that owns the view sometimes puts its own image there instead, such as a default or a local photo. When the download finishes late, it replaces that image with the stale one. The downloader should give way to whatever the caller set in the meantime.

Today `download` tags the view with `cacheName` and clears the image with `setImageDrawable(null)`. It then fetches on a background thread and posts `setImageBitmap(bitmap)` if `cacheName.equals(view.getTag())`. The tag check only catches a row that was recycled through another `download` call with a new name. If the caller writes an image straight to the view, the tag stays the same, so the late bitmap passes the check and overwrites it. I could make every caller reset the tag, but that is easy to forget and spreads the rule around. Instead I'll let the downloader tell for itself whether the view has been touched.

So in place of null I'll set a fresh transparent `ColorDrawable(0)`, which looks the same as an empty view, and keep a final reference to it. The posted runnable then applies the bitmap only if the tag still matches and `view.getDrawable() == loading`. The identity check also means a second `download` for the same name drops the first thread's result, because a new placeholder replaced the old one. The newer thread then delivers the image. I'll update the tag comment to cover both cases. A test should start a download, set another image on the view before the reply, and check that the caller's image stays. It should also check that an untouched view still shows the downloaded bitmap.